VersionChecker cannot detect the platform or the Java version right now. The table of property names and OS fragments is all empty strings, and version strings are not split into components. Version and OS checks should work on real systems, so features gated on them behave correctly.

At present every entry in the `constants` array is an empty string. The doc comment says it holds the system property names and the fragments matched against them. Because of that, any lookup built on it reads an empty property name, and any OS match compares against nothing. `parseVersion` builds `StringTokenizer`s with empty delimiter sets too, so each whole token falls through as one value. A string like "1.4.2_05" then never becomes separate integers, and the parse probably throws `NumberFormatException`.

My fix is to fill the array with the real values: "OS/2", "Mac", "Darwin", "Windows", then the property names "os.name" and "java.version". The outer tokenizer should split on "." and the inner one on "_", which keeps the existing nested-loop shape. The index order matters, because other code probably uses these indices, so I need to check each use against the new positions. Tests should assert that "1.4.2_05" parses to 1,4,2,5, that a plain "1.3" parses to 1,3, and that the OS checks return correct results for a sample `os.name`.